Leaving the share screen, whether after it finishes its work or by going back, should land the user on the main screen with a fresh task, with no older screens left behind it. Today stale screens stay in the back stack, so Back from the main screen can surface them again.

In ShareActivity, both ways out build an Intent for MainActivity from getApplicationContext(), set FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK, start it and call finish(). One way is inside an if/else branch; the other probably sits in the back handling. The intent is clearly to wipe the task. However, Android documents FLAG_ACTIVITY_CLEAR_TASK as taking effect only together with FLAG_ACTIVITY_NEW_TASK. Without it, only CLEAR_TOP does anything, and whatever sits below MainActivity survives. ViewImage has the same pattern when it returns to MyCreation, so I fix it there too and should check the project for other uses of CLEAR_TASK.

The fix is to add FLAG_ACTIVITY_NEW_TASK at both sites. The file combines flags with + and a comment explains why that works. NEW_TASK is another distinct bit, so I keep + here rather than switching to |. A test should open the share screen from deeper in the app, leave it both ways, and confirm that MainActivity is the only activity in the task, so that Back then exits the app.